Several screens, including the dub ranking screen and the picture-book grid, no longer compile. Their view lookups assign `findViewById` results straight to typed fields, and the SDK or support library level the project builds against does not allow that. The app needs to build again, with the screens behaving as before.

In `findView`, each `findViewById` result goes directly into a typed field: `TextView`, `RecyclerView`, `XRefreshView` and `ScaleImageView`. That only compiles when `findViewById` is the generic form that infers its return type. The build probably targets a compile SDK or support library where it still returns a plain `View`, so every such assignment is a type error. I could raise the compile SDK instead. But that touches the whole project and its dependencies, and the newer code I'm adding already casts explicitly. So I'll add an explicit cast to each lookup and keep the target where it is.

Each cast must match its field's declared type. The runtime views in the layouts should also be those types, or the screen fails with a `ClassCastException` when it opens. I'm leaving the `android.support.v4.R.id.title` lookup as it is, only cast. The same fix is needed wherever else the generic form is used, such as `HuibenGridShowActivity` and its ball loop. The test is that the project compiles and each touched screen opens without a cast failure.